The reminder editor for the bookkeeping habit should open reliably. Today its command runner, habit list and reminder store are never supplied, so it cannot load or save a reminder. It should show the current reminder, and saving or clearing it should update the stored reminder and the daily alarm.

As far as I can tell, nothing in EditReminderActivity assigns the lateinit fields helper and habitList, or the reminderFactory it relies on. Any use of them therefore fails once the screen runs. The ys1 import from unnamed also needs a look: I'll alias androidx ViewBinding as ys1 so the binding type resolves. There is no injection graph to pull these from. So I'll build them in an init block from the existing holders. One SettingsPreferenceStore backs both reminderFactory and HabitList. That way the reminder written under the "Reminder" key is the same one items() reads back. CommandOwner gets DatabaseHolder.sharedExecutors().

The init block runs before onCreate. AppContextHolder.appContext must already be set by the application by then, and I still need to confirm that. HabitList tolerates a null context for the name, but the store may not. A test should save a time and days and check that the stored reminder and the first habit's reminder match. It should also check that cancelling clears the stored reminder.